Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as to TextView, Button or ListViewForScrollView. These casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly without the casts while binding exactly the same views as before.

In AccomplishAdapter's getView, when no recycled view exists, I inflate list_item_accomplish and fill the ViewHolder by calling findViewById for each id, casting each result to its field type: the date, status, phone, address and money TextViews, the btn_zhifuyongjin Button and the lv_lv ListViewForScrollView. Since findViewById is generic in newer support and platform APIs, the type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the same ids and fields, so the behaviour stays the same. I'll do this here rather than switching to view binding or a binding library, because that would be a much larger rewrite for a cleanup.

The same pattern shows up in DrawbackRecordAdapter, StayDrawbackAdapter, SendingAdapter, NewOrderAdater, NewOrderListAdapter, QuanBuPingJiaAdapter and RegisterActivity's initvie, and I'll clean those up too. The cast on view.getTag() in the else branch has to stay, because getTag returns Object. A test only needs to check that the project compiles with the casts gone and that each list row still shows its fields and buttons.